Some test KDoc comments open with scenario codes such as "E10:" and "F1:". These refer to an outside scenario list that readers may not have, so they only add noise. The comments should read as plain descriptions of behaviour, and the wording should otherwise stay the same.

The doc comment on RevealBlurTest starts with "E10:", and the one on requestFromBeforeThePaymentOpens starts with "F1:". The rest of each sentence already says what the test checks. For the class, that is a blurred chat request for a non-pro user opening the plans while the server stays unchanged. For the method, that is Bob's earlier request opening once Rita is premium. The prefixes add nothing a reader can act on, and they will go stale if the scenario numbering moves. So I'm removing only the prefix and keeping each sentence word for word. I'm not rewording the descriptions, because the behaviour they describe is unchanged and rewording would muddy the review.

Other test files probably carry the same kind of code prefixes, so I'll search the test sources for that pattern and strip them the same way there. This touches comments only, with no logic change. The existing tests should pass unchanged, and no new test is needed.